The video detail fragments each give the same hot-comment header view a different numbered field name, such as hotCommentView2, hotCommentView4 and hotCommentView5. The names look copied from one another and hide that these fields mean the same thing. They should share one plain name, with no change in behaviour.

In InfoNormalVideoFragment, createHeaderView inflates info_image_text_headview2 and finds the InfoImageTextHeadView. It then looks up comment_hot_view inside it and keeps the result in a field named hotCommentView5. The sibling fragments InfoMipVideoFragment, InfoMipVideoSetFragment and InfoNShortVideoFragment extend the same BaseInfoRemarkFragment and do the same lookup. They store it in hotCommentView2, hotCommentView3 and hotCommentView4. The number suffix carries no meaning. It only makes the code harder to read and compare across the classes.

I'll rename the field to hotCommentView in each fragment. That keeps every change local and private. A shared field in the base class would also work, but it would pull header wiring into BaseInfoRemarkFragment. I need to check each file for every other reference to the old names, because a missed use breaks the compile. Behaviour should not change, so a clean build plus a quick look that the hot-comment view still shows is enough.